SearchboxState no longer compiles against the rest of the codebase. DeviceUtil now lives in a different shared UI package, and the abstract query-state base class now calls its Bundle persistence hooks by new names. SearchboxState has to follow both renames so it builds again, and so its searchbox Bundle and validity stamp keep being saved and restored across recreation.

SearchboxState imports DeviceUtil from the shared ui.device package. It also overrides restoreLegacyState(Bundle, int) and saveLegacyState(Bundle) from AbstractQueryState. The restore hook reads "searchbox_state" only when the key is present and "searchbox_state_validity_timestamp" is at least validityTimestamp; otherwise it leaves an empty Bundle. The save hook writes the Bundle, and per its comment the stamp too. DeviceUtil has moved to ui.layout and the base class hooks are now readState and writeState, so the import breaks and the @Override methods no longer match anything.

I'll keep this to a pure rename: point the import at ui.layout.DeviceUtil and rename the two overrides. I keep their signatures, the @Deprecated marker and their bodies as they are. I considered keeping the old names as wrappers, but they would no longer override anything and would never be called. The save comment still mentions restoreLegacyState, so I'll probably update it. Other subclasses of AbstractQueryState need the same rename. I should check that the new base methods have the same parameters and the same protected final setup. A test should round-trip a Bundle through writeState and readState and confirm that a stale stamp leaves an empty Bundle.